Every chapter screen still casts the result of each view lookup explicitly, for the ad view, the buttons, the chapter checkbox and the verse list. These casts are redundant on current Android, where the lookup infers the target type. The lint and IDE warnings they raise bury the useful ones across hundreds of near-identical activities. The casts should go everywhere, with no change in how any screen behaves.

Right now onCreate in Cronicas1Cap24Activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and cron1Cap24 through casts like (ImageButton) findViewById(...), and later does the same for lVersiculos with (ListView). Each field already has a declared type, and findViewById is generic in the SDK this project probably compiles against. So each cast only restates the field's type. The IDE flags every one, and across this many chapter activities that adds up to a lot of warnings. The cleanup is to drop the cast and let inference pick the type from the assigned field. I'm not switching to view binding or a shared base activity, even though the repetition across the Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos screens points that way. That would be a far larger restructuring, while this only clears the warnings.

The one thing I have to check is that every field is declared with the type the cast used to name. If a field is a broader View, inference still compiles, but later calls such as setChecked would break. A type mismatch between layout and field still fails at runtime with a ClassCastException, just as it did with the cast. Nothing else in the file moves: the verse split on "@" and the preference keys stay as they are. The other activities need the same edit, including those with odd spacing around the casts. A build plus opening a few chapters to check the buttons, the checkbox and the list is enough to confirm it.